The browser's pull-to-refresh test cannot show that a swipe reloads the page. The device never completes the refresh spinner's view animation, so the test has to call the layout's listener by reflection. We want the swipe alone to trigger the reload, as it does on a real phone.

Right now BrowserTest swipes down, checks that the SwipeRefreshLayout is refreshing, and then reaches into the private mListener field with ReflectionHelpers to call onRefresh by hand. The comment there explains why. The layout only tells its listener when its spinner's view animation ends, and Robolectric never draws frames that would move that animation forward. As a result, the test checks a call it made itself, not the app's real behaviour. Other tests, such as a pull-to-refresh on the post view, would run into the same gap.

I'd rather fix this once in Device than patch each test. In its constructor, Device can turn on ShadowView.setUseRealViewAnimations, so animations end through their own end callback. Then waitFor can draw a frame every 100 ms with the attach info's mDrawingTime set to the current uptime, instead of a single draw at the end. Views that are detached or have zero size get skipped. The cost is that animations now need waitFor time to finish, so I should probably check that the swipe helper waits long enough. Once this is done, BrowserTest drops the reflection call and its import, and the assertion that getReloadInvocations equals 1 checks the real path.